UI tests press buttons by calling performClick directly. That call fires even when a view is hidden or has zero size, so a test can pass while a real user could never reach the button. Every test should press controls the way a user can, and fail clearly when the control is not visible and laid out.

In the report dialog test, buttonReport is clicked twice with a bare performClick: once to check the "select a reason" toast, and once after a radio button is checked and a reason is typed. Nothing confirms the button is visible or has a size. The intro login dialog test already has a private tap helper that asserts VISIBLE and a positive width and height before clicking. Other tests still call performClick directly, so the check depends on which file you are in. I want the shared Screens testing class to hold one tap that every test uses, rather than copying the private helper again.

Here I only import Screens and swap both report-button clicks for Screens.tap. The toast assertion and the wait loop on dialog.isAdded stay as they are. setChecked and setText stay too, since those are not clicks. The tap helper needs to exist in Screens with the same checks the intro helper makes, and that helper should then be removed. The dialog runs after ShadowLooper.idleMainLooper, so I probably need to confirm the button gets a real layout size under Robolectric, or the new assertion will fail.